When model names are turned off and then on again, and the resource server has no newer model-name resource, the already installed dictionary is never switched back on. Re-enabling model names should bring back the installed model-name dictionary without needing a fresh download.

Right now the coroutine in ModelNamesResourceManager calls ResourceDownloadHelper.checkResource for type 80. If that returns null, meaning there is no update or nothing to fetch, it leaves the coroutine straight away. Only the download-and-unzip path reaches the block on Dispatchers.Main.immediate that calls setEngineDictEnableByType(6, true). A second enable, when the dictionary is already installed, therefore does nothing. I'll move that main-thread block into a private suspend function that takes the resource file. Both the download path and the "no item" path will call it, so the installed file is loaded exactly the way a fresh download is. It keeps the resourceFile.exists() check and the deferral when the input view is showing or the feature is off. Because of that check, a null result with nothing installed still does nothing. Writing a separate enable call just for the null case would duplicate the pause logic, so I won't.

The test extends the existing on/off sequence with a third step that turns model names on again. It polls until a third dictionary call arrives and expects "[dict 6 on, dict 6 off, dict 6 on]". It also asserts that the third server log entry starts with "type 80 " and that the log has exactly three entries, which pins down that there was a check but no further download. The class comment gets updated to say the same.